The home screen's render code in the main fragment has fallen out of step with the composables and the web view helper it uses. HomeEmptyScreen, CoreUiErrorSection, HomeSectionList and WebViewDelegate now take differently named parameters. WebViewDelegate also takes one native-UI delegate where it used to take an action channel and a listener. The fragment's render call sites need to match these signatures so the home screen builds again. The empty, error and section-list states must keep the same behaviour: same state values, same callbacks and the same web view setup.

Today the render path switches on the empty-state flag. When it is set, it builds HomeEmptyScreen with two lambdas. One dispatches a pull-to-refresh event through fragment.webViewDelegate. The other takes the created web view, clears and drops the old delegate, and builds a new WebViewDelegate for the mydata onboarding URL. In the error case it shows CoreUiErrorSection wired to viewModel::onRetry. Otherwise it shows HomeSectionList with values from HomeUiState and a scroll lambda that forwards to viewModel.onScreenScrolled. The old lambda names were misleading: onMydataConnectionClick actually triggered a pull-to-refresh, and onMydataFreeTrialApplyClick received a web view. The components now expose onPullToRefresh and onWebViewCreated, which match what the lambdas already do, so I keep the bodies and only rebind them.

For WebViewDelegate, the fragment used to be passed twice, as webViewDelegateActionChannel and as delegateListener. The new signature folds these into webViewNativeUIDelegate, and I pass the fragment there. That assumes the fragment implements the new delegate interface, which I still need to confirm. For the retry I use a HomeMainFragmentOnRender2Click(viewModel) wrapper instead of a method reference. That class has to exist, and it should probably forward to viewModel.onRetry. HomeSectionList's parameters map one-to-one onto the old ones, keeping the 200L delay. Some pairings are hard to read, such as selectedAccountTabPosition taking topScrollRequestCount and isScrollToAnchorHomeSectionTypeAsset taking uninitialized. I keep the same values in the same positions, but these deserve a check against the declarations.

Tests should pin down three things. Pull-to-refresh still dispatches to the current delegate. A newly created web view replaces any previous delegate after clearing it. Retry and scroll still reach the view model. The new hasAnimated field in HomeUiState is not consumed here, so its use belongs elsewhere.